The school entities' persistence classes, such as subjects, teachers and classrooms, offer only part of the usual finder set on groupId, userId and the userId-and-groupId pair. Callers get the full list and the ranged list with a comparator, but no paged form without a comparator, no _First, _Last or _PrevAndNext, no removeBy or countBy, and no filterFind or filterCount forms. The same few methods are copied into every entity with only the alias changed. All eight entities should offer the complete set on these three keys and behave the same way, so service code can rely on it.

Today each persistence implementation, for example subjectsPersistenceImpl, teachersPersistenceImpl and classroomsPersistenceImpl, declares its own findByGroupId, findByUserId and findByUserIdGroupId. Each has a no-range form and a start/end/comparator form. They pass a private static where clause like "subjects.groupId = ?" to the base class's find. BaseSchoolPersistenceImpl already turns a where clause and its values into the other forms: find, findFirst, findLast, findPrevAndNext, removeBy and count, plus the entity cache work. The entities simply never expose those forms for these three keys. The text of the three finders is identical across entities except for the entity name.

That sameness is the cause and points to the fix. The only thing that varies is the alias, and the base class already receives it as entityName in its constructor. So I build the three where strings there once, as instance fields: entityName + ".groupId = ?", entityName + ".userId = ?", and the userId-and-groupId conjunction. Then I write the whole family once in the base, generic in T and throwing E. One option is to keep the per-entity static constants and add only the missing methods in each subclass. That multiplies the copying by eight and invites drift. Another is an abstract hook returning each clause. That adds three overrides per entity for no gain, since the clause follows mechanically from the alias. The one assumption I have to check is that every subclass passes an entityName that matches the HQL alias its where clauses use. The removed constants suggest it does for these three, but the other five still need a look.

The full set on each key is as follows. The no-range form delegates with QueryUtil.ALL_POS and a null comparator. The start/end form delegates with a null comparator. The four-argument form calls find. _First, _Last and _PrevAndNext call findFirst, findLast and findPrevAndNext, with the primary key first. removeBy and countBy call removeBy and count. On groupId and on the pair I also add filterFind and filterCount forms. They delegate straight to the plain forms, so they return exactly what the plain forms return. Whether any of these entities expects extra filtering there is worth checking before callers lean on them. On the pair the values must go in userId then groupId, matching the order of the placeholders in the clause.

The subclasses then lose their copies, the static clause constants, and the imports of QueryUtil, SystemException, OrderByComparator and List that only those copies needed. Their class comments should say the finders come from the base. The other five entities probably carry the same copies and need the same treatment. Any entity-specific finder beyond these three keys stays in its subclass. The entity persistence interfaces probably declare these methods with concrete types, such as subjects[] for _PrevAndNext. I need to confirm that each subclass still compiles against its interface when the implementation is inherited through T.

The edge cases are mostly the base's existing behaviour. _First and _Last on an empty result should throw the entity's E through createNoSuchException. A range with ALL_POS must mean everything. removeBy must evict the removed rows from the entity cache, as the base comment promises.

A test should run, per entity, each key against a few rows spread over two groups and two users. It should check that the finds return the right rows, that countBy equals the size of the unranged find, and that the pair finder honours the userId-then-groupId order. It should also check that _First and _Last respect the comparator, that _PrevAndNext returns the neighbours, that _First on an empty result throws the entity's exception, and that removeBy leaves nothing behind for that key.